In EncryptInterceptor, the non-binary multipart part handling names its request body local variable `body1`. That name says nothing about what the variable holds and reads like a leftover placeholder. The variable should be named for what it is, and the behaviour must not change.

For each non-binary part, the loop gets the part's RequestBody through getPartBody and stores it in `body1`. It then reads the part name from the Content-Disposition header. After that it walks the body class's declared fields, looking for the synthetic one ending in "$content". It reads that field reflectively and turns ByteString, byte[] or numeric content into a string. The name `body1` suggests a numbered sibling, and there isn't one. In a method that also deals with the overall request body, it makes the code harder to follow. I'll call it `partBody`. That matches `part` and `getPartBody` and keeps it distinct from the whole-request body.

This is a pure rename. I need to update every use: the getDeclaredFields() call on its class and the field.get(...) read. I should also check that no other `partBody` already exists in this scope, so there's no shadowing or clash. Name extraction, field matching and the type conversions all stay as they are, so existing tests of multipart encryption should pass unchanged. No new test is needed.